The callbacks that connect the file browser toolbars to the media and file lists have names that say nothing true about what they do. Tapping copy calls refresh, cut calls cancel, rename calls paste, delete calls goBack, and new folder calls cut. The toolbar's none, one and several selected states use Activity lifecycle names. Two activity setters are also misnamed. Anyone reading or changing this code has to trace every call to learn what it means. The names should describe each action or result, and the app should behave exactly as it does now.

Today the controller implements a file-operation callback in which almost every method means something other than its name. The toolbars route copy to refresh(), cut to cancel(), rename to paste(), delete to goBack() and new folder to cut(). The results come back under more wrong names. delete() posts the SuccessToastRunnable after a folder is created. setFiles(List) receives the paths that were deleted and reloads or updates the list. openFile(String) only posts a toast with its argument. showDialog(...) runs after a rename. onCheckedCountChanged calls onStart for zero or fewer checked items, onPause for exactly one and onStop for two or more. Those names look like lifecycle hooks but are selection states. The activity is also called with setLoading(!selectMode), which really toggles the tabs, and setActive(bool), which records list or grid mode.

Nothing is broken at runtime. The problem is that the interface and every implementer have to carry comments to explain themselves. One such comment reads "refresh() opens it as a copy". Another explains onStop by contrasting it with onPause. I want names that carry that meaning directly. A wrapper interface or a comment pass would leave two vocabularies side by side, and the lifecycle-looking names would still invite someone to wire them to real lifecycle events. So I will rename in place: the interface methods, their parameter names, the three selection-state methods on both toolbars, and the two activity setters. I am changing no logic.

Several other places have to change with it. LocalMediaToolbar and TopBarController implement the selection-state methods and dispatch the clicks. TopBarController calls host.paste() and host.cut() directly instead of going through its listener, so those direct calls must follow too. The list adapter implements the same callback, including an empty openFile, and calls the bottom bar's state methods, including after a rename. The activity's two setters and anything else calling them probably need updating. @Override turns most missed spots into compile errors. However, a class that still defines an old name without the annotation would quietly keep an unused method, so I will search for the old names as well.

The main risk is LifecycleCallback. LocalMediaToolbar implements it, and I need to check whether onStart, onPause or onStop are declared there or invoked by some real lifecycle dispatcher. If anything calls those methods as genuine lifecycle events, renaming them would silently stop the toolbar from resetting its buttons. I need to look at that interface and its callers before settling the names. Comments that mention the old names, such as the carried-over scan note in the adapter, should be updated so they point at the new names.

A test should pin down the mapping that users see. Each toolbar button must reach the matching action on the controller: copy opens the paste screen as a copy and cut opens it as a move. A checked count of 0 must disable the actions, a count of 1 must enable all of them, and 2 must enable everything except rename. Entering select mode must hide the tabs, and leaving it must show them again. Switching to grid or list must report the right mode to the activity.